The user support screen has no test for its assistant entry. Tapping that row should open the IM chat screen addressed to the target the server provides, and nothing currently checks this. If the wiring breaks, users would lose the way to reach support without anyone noticing. A test should cover the tap and the intent it starts.

The support service tests reach the screen through fromUserTab(R.id.setting_service). So far they only cover things visible inside the app's own fragments. The first row, item_1, hands off to a separate IM module, ChatActivity. That path is never exercised, so a missing target or a wrong component would pass the tests unseen. I want a test that taps item_1 and then reads the next started activity from the application's shadow through RuntimeEnvironment. I read it from the application because the launch may go through an application context rather than the activity itself.

I don't want to start ChatActivity for real. Its IM SDK probably won't initialize under Robolectric. Checking the intent is enough. The test asserts two things: the component class name equals ChatActivity, and the intent carries ChatActivity.EXTRA_TARGET. It doesn't assert the exact value, because that comes from the stub server's data and could change. This needs imports for Intent, ChatActivity and RuntimeEnvironment. Whether the test is stable also depends on each test starting signed out with an empty RxBus. That reset is moving up into AppCase.